Tapping a link to an .apk inside the app, such as a banner on the recommend tab, starts an in-app download. The file is saved into the app's own folder behind a progress dialog, and the install screen opens when it finishes. We would rather hand the link to the system with a view action, so the user's browser or download app deals with it. The app would then stop managing files and installs for these links. The recommend banner should open its .apk link this way.

Right now `downLoadApk` in `BaseNetListFragment` builds an `APKDownloadManager` from `getActivity()`, the given URL and `ReaderApplication.getInstance().getBasePath()`, then calls `download()`. That class shows the progress and starts the install intent at the end. I want the method to parse its argument with `Uri.parse`, wrap it in an `Intent` with `ACTION_VIEW`, and call `startActivity`. I'm leaving the parameter name `packageName` alone even though it actually holds a URL, so no callers break. There is a catch: a relative or bare string, or a URI that no activity handles, will make `startActivity` throw. I'll say so in the method comment and not guard against it here. Callers pass full http links, so that seems acceptable.

This makes the existing `SettingsWebTest` case `downloadAnApkThatAPageLinks` wrong. It calls `downLoadApk` on a `FeedbackListFrame`, checks for an `application/vnd.android.package-archive` install intent, and expects a file in the base path whose length matches the server's response. I'll delete that test, drop the `FeedbackListFrame` and `File` imports it was the only user of, and take the .apk download out of the class doc comment.

The new test goes in `HomeActivityTest`. It switches to the recommend tab and waits until the shelves list has its two children. Then it calls `refreshListView` with a banner shelf (layoutId 4) holding one item with bookId 0 and a url ending in .apk. It taps `advertise_pager` with a down and an up touch event. Earlier actions may already have queued other started activities, so the test drains them until it finds one with `ACTION_VIEW`. It asserts that this intent exists and that its data string equals the apk url. I still need to check that the banner's click handler sends .apk urls through `downLoadApk`, though it probably does.